Resetting a list of actions does not reliably detach actors from nested actions. When a pooled parent action loses its actor first, it returns to its pool and clears its children before they can be walked. Nested ParallelAction children and DelegateAction wrapped actions should be detached properly, avoiding stale actor references and corrupted pooled actions.

In resetAll, each item has its actor set to null before the loop checks whether it is a ParallelAction or a DelegateAction. For pooled actions, losing the actor returns the action to its pool, and resetting it clears its children. So by the time the code asks a ParallelAction for getActions(), or a DelegateAction for getAction(), the list may already be empty or the wrapped action null. Nested actions then keep their actors, or the code may dereference a null.

The simplest fix is ordering: detach the children first (recursing for ParallelAction, one level for DelegateAction), then clear the item's own actor last. I will note why in a comment so no one moves it back. Copying the children before nulling would also work, but it allocates and buys nothing.

A test should build a pooled ParallelAction with children on an actor, run resetAll on it, and check that every child's actor is null. A second test should do the same for a DelegateAction wrapping an action. Nested DelegateActions are still detached only one level deep, as the existing comment says.